On the vehicle violation summary settings screen, the maintenance alert banner behaves badly when the user leaves and returns. Each time the screen resumes with a maintenance message, the marquee gains another copy of the message, so the banner ends up scrolling the same alert repeatedly. Separately, a warning shown shortly after an earlier one can be dismissed early by the earlier one's pending auto-dismiss. The banner should show the current message once, and each warning should last its full display time.

In the resume path, whenever `maintenace_alert_msg` is non-empty, the code builds a fresh red TextView and calls `marqueeView.addViewInQueue`. Nothing removes the earlier views, so every resume adds one more to the queue. I could clear the queue before adding, but I'm not sure the marquee offers a clear method; that would need a look. It's simpler to keep one TextView in a `msgView` field. I'll create it, color it and queue it only the first time. Later resumes just call `setText` with the latest message and restart the scroll. If the message is later empty, the existing branch still decides visibility. The stale view stays in the queue, but it only shows again when a new message sets its text.

For the warning, `showWarning` posts a runnable on `handler` that dismisses whatever `warningDialog` points to when the 3 s delay ends. If a second warning replaces the field within that window, the first runnable closes the new dialog early. Calling `handler.removeCallbacksAndMessages(null)` at the start of `showWarning` cancels the old task before the new one is posted. This works because the handler probably isn't used for anything else in this screen, which I still need to check. Tests should cover two things: resuming several times leaves exactly one queued view showing the newest text, and two warnings within 3 s keep the second one up for its full 3 s.